The set-password screen has fallen behind the classes it talks to. The keyboard listener, the bind-card router, the centered dialog builder and the full-screen verification activity now expose clearer, descriptive names. This fragment still calls their old, unreadable ones, so it no longer matches its collaborators. The password-verification step should also read the gateway's reply itself, taking the code, message and the mobile number the SMS code goes to from the reply's "response" object. Behaviour must not change. A CD0000 answer still opens SMS verification, and any other answer still shows an error.

Today handleVerifyResponse hands the body to DeviceUtils.parseResponse and gets back a ThreeStringHolder. On "CD0000" in firstText it opens the verification screen through FullScreenVerificationActivity.a, passing thirdText as the mobile. Any other code shows secondText, and a null holder or an exception shows the generic failure toast. The rest of the fragment uses names that say nothing: TTCJPayKeyboardView.b with two overloaded a methods, dialogBuilder.params, and BindCardRouter.routeByScene and routeWithdraw. The neighbouring classes (PasswordComponent, SmsCodeFragment, PasswordSetExitListener) are moving to BindCardRouter.finishBindCard and finishBindCardForPay at the same time, so this fragment has to follow.

For parsing, I'd rather keep the mapping next to the one caller that knows what the three strings mean. I'll add a private static helper that takes the body's "response" object and fills firstText from "code", secondText from "msg" and thirdText from "mobile". The generic DeviceUtils helper hides which field goes into which slot, and whether it reads "mobile" at all probably needs a look. A local helper makes the contract plain at the call site and leaves DeviceUtils alone for other callers. I considered moving the screen to a typed response model like the ApiResponse used in SmsCodeFragment. That would change the holder the branch logic reads, which is more than this step needs.

The edge cases are in the helper. A null body or a missing "response" object returns null, which still falls into the existing generic-toast path. optString returns an empty string for absent keys rather than throwing. So a reply with no code shows an empty or missing msg through the non-CD0000 branch, not a crash. An exception elsewhere in the block is still caught the same way.

The renames are one-for-one. The keyboard listener becomes TTCJPayKeyboardView.OnKeyListener. The no-argument a becomes onDelete, and in the repeat step it still disables confirm. a(String) becomes onInput. The dialog builder's params field becomes dialog, with the same contentView and cancelListener assignments. In the bind-card finish path, executeType 7 calls finishBindCard and executeType 12 calls finishBindCardForPay, with the same arguments as before. The verification intent comes from createIntentWithUlParams with the same mobile, confirmed password and reset params. I'll also declare elseParams as HashMap rather than Map. Whatever receives it probably takes a HashMap now, as urlParamMap does in BindNewCardClickListener. That is worth confirming where elseParams is assigned.

Beyond this file, the renamed members have to exist on TTCJPayKeyboardView, BindCardRouter, CenteredDialog.DialogBuilder and FullScreenVerificationActivity. Every remaining caller of the old names needs the same update. I should search the project for stray uses of routeByScene, routeWithdraw and routeDeposit. I should also check that no other subclass of the keyboard listener still overrides a.

Tests should pin down the helper. A null body gives null. A body without "response" gives null. A full response maps code, msg and mobile into the right slots. A response missing "mobile" yields an empty thirdText. At the screen level, a CD0000 reply starts verification with the mobile from the reply, and a non-CD0000 reply shows msg. Backspace in the repeat step disables the confirm button. Finishing with executeType 7 and 12 reaches finishBindCard and finishBindCardForPay respectively.